The home module's data-binding classes for list items (the home video item, material topic and music items, star rank item, and others) look up their drawables through separate resource-ID holder classes: `AppResources.DrawableIds` in some files and `app.res.ResourceIds.DrawableIds` in others. Those holders duplicate the application's generated drawable IDs, and the two families do not agree. These bindings should take their drawables directly from the app's own generated resource class for the lite package. Then the rank badges, play icon, trend arrows, VIP marks and placeholders always resolve against the real resource table, and no parallel ID list has to be maintained.

Today `ItemHomeVideoViewBindingImpl` imports `resources.AppResources` and reads every drawable from `AppResources.DrawableIds`. That covers rank_1, rank_2 and rank_3 for the rank badge, video_play for the play icon, and place_img_200_248_8_px as the fallback for the cover image. The music and star-rank bindings do the same thing through a second holder, `app.res.ResourceIds.DrawableIds`. So at least two hand-kept copies of drawable IDs exist side by side, and each must stay in sync with the generated resource table. If either copy drifts, a badge or placeholder silently shows the wrong image.

I will point each of these lookups at `com.prilanor.android.lite.R.drawable` and drop the holder import. The call sites stay as they are: `ViewDataBinding.getDrawableFromResource`, `CircleImageLoader.setDrawable` and `CircleImageLoader.loadImage` take the same arguments with only the ID source swapped. The other imports, `resources.BindingIds` here and `app.res.TaskCodes` in the music and star-rank files, are for non-drawable IDs. I leave them alone because they are a separate concern.

I could have fixed the holder classes to forward to R, or merged the two holders into one. Either choice keeps an extra layer whose only job is to mirror R. Referencing R directly is what data binding would normally emit, and it removes the sync problem instead of moving it.

The binding logic must not change. The rank drawable logic in the home video binding is subtle. Under one dirty mask, position 2 gives rank_3 and anything else gives null. Position 1 then overrides that value with rank_2. Under mask 0xa, position 0 picks rank_1 and otherwise falls through to the earlier value. Any position above 2 therefore gets a null drawable. In the topic, music and star-rank bindings the fallback is rank_3 instead of null. I am only swapping identifiers, so the ternaries, the dirty-flag masks (0xa, 0x8, 0x9) and the ordering between blocks stay untouched. The fixed sizes and margins stay as they are too, for example `setSize(rankLayout, 200, 248)`, the 30 by 34 play icon, and the 200, 248, 4, 5 arguments to `loadImage`.

Every drawable name used here must exist in the lite module's R: rank_1 through rank_3, video_play, place_img_200_248_8_px, trend_up/no/down, vip_yellow/blue, place_214_214_4px and place_img_circle. A missing name is a compile error, which is preferable to a stale mapping. The same import swap has to reach every binding that uses either holder, including files beyond the four I am looking at. Once nothing references `AppResources.DrawableIds` or `ResourceIds.DrawableIds`, those holders can probably be deleted, but I still need to search for remaining users first. I also need to check that the home module can see the `com.prilanor.android.lite` R class through its dependencies.

Tests should bind an item at positions 0, 1, 2 and 3 and assert the resulting drawable. For the home video item that should be rank_1, rank_2, rank_3 and null. For the topic item it should be rank_1, rank_2, rank_3 and rank_3. The play icon and the cover placeholder should match their R.drawable resources after a full rebind.